The change-login-password screen accepts a repeated new password that differs from the new password and goes on to submit. It should refuse with "两次密码输入不一致" and shake the confirm field. Users could otherwise end up with a password they did not intend.

Today the validation in ChangeLoginPasswordActivity only checks that the old, new and repeat fields are non-empty before setting isFlag. Nothing compares newCPassEt with newPassEt, so a typo in the confirmation field goes straight to the server. I'll add one more else-if after the "重复密码不能为空" check. It compares the trimmed texts, shows "两次密码输入不一致" and shakes newCPassEt, the same way the other checks do. Putting it last keeps the empty-field messages first. While I'm in this file, the response handler calls model.getData().equals("true") on possibly null data and model.getMsg() on a possibly null model. I'll flip the first to "true".equals(...) and guard the second with model != null.

In LoginRegisterTest, the first submit should use mismatched repeats with an empty old password and still expect "旧密码不能为空". After filling the old password, a second submit should give the mismatch toast. Once the repeat is corrected, the change should succeed and update user.password.